The location settings screen works, but its code is noisy and hard to read. It casts views and parcelable extras that already come back with the right type, and compares SDK levels against the bare number 23. It reaches for the async helper through a separate UI class even though the screen's base activity is used everywhere else. It also keeps one-use locals and has a misleadingly singular array name. I want this screen tidied to match the cleanup happening across the app, with no change at all to what users see or to when permissions are requested.

Today onCreate binds the toolbar through bindView and the list through findViewById, and casts both results even though these helpers probably return a generic type. It then asks for fine and coarse location only when Build.VERSION.SDK_INT and VirtualCore.J().n() are both at least 23, and otherwise calls loadApps straight away. loadApps shows a "loading" ProgressDialog and chains when/done/fail on UiDeferred.defer(). The row builder copies info.b() into a local it uses only once. onActivityResult casts getParcelableExtra("virtual_location") to VLocation. None of this is wrong, but the casts, the magic number and the detour through UiDeferred make the file harder to scan.

Nothing is broken, so the need is only readability and consistency. Other files in this pass swap literal SDK numbers for Build.VERSION_CODES names, as with LOLLIPOP. They also drop the same kind of redundant view casts, as in DeviceItemAdapter. I want this screen to follow the same conventions. Build.VERSION_CODES.M is 23, so both comparisons keep exactly the same boundary, with >= still meaning that API 23 itself requests permissions. I am keeping the comparison against VirtualCore.J().n() in the same form. What n() returns is unclear to me, and this tidy-up is not the place to change that condition. The existing comment about both values being at least 23 stays accurate.

For the async chain, I plan to call defer() directly, which relies on CicVActivity offering it to subclasses. Before I drop the UiDeferred import I need to confirm that method exists and returns the same when/done/fail chain. I also need to check that nothing else in this file still uses UiDeferred. Removing the casts depends on bindView being generic in the base class, which I still need to check. findViewById and getParcelableExtra are already generic on the androidx and platform APIs in use here. The loop can iterate info.b() directly, since the array is only read once. Renaming permission to permissions just makes the array's plural nature obvious.

I am deliberately leaving the behaviour alone. The rimet package is still skipped, labels still come from the first user id, and pendingCic is still cleared before reloading. onActivityResult still reads the extra only when the request code and RESULT_OK match. A null data intent on that path behaves exactly as before, since I only drop the cast and not the call. If bindView turns out not to be generic, I must keep that one cast rather than break the build.

Because this is meant to change nothing observable, a test should fix the existing behaviour in place. On API 23 and above, with n() also at least 23, the permission request fires and the list does not load immediately. Below that, loadApps runs at once and the dialog is dismissed on both success and failure. A RESULT_OK with a VLocation extra and a pending row should apply that location once and then reload.